The area-picker screens for choosing an address show each area's name by first copying the names out of the server's map list into a separate list of strings. The lists should bind directly to the parsed map data, so the displayed rows and the item data come from the same source.

Right now onComplete in LocationAddressActivity parses the "data" array into list, a list of maps, and then calls the static helper names(list) to pull out every "area_name" into a List<String>. It feeds that to an ArrayAdapter using item_location_address and the item_location_address_name TextView. LocationAddressThreeActivity borrows the same helper, and RecommendActivity runs its own loop over "name". That is two parallel collections for one data set. A SimpleAdapter can bind the "area_name" key straight into that TextView from the maps already in list, so I can drop the copying and delete names().

Because LocationAddressThreeActivity calls LocationAddressActivity.names, it has to switch to SimpleAdapter at the same time, or it won't compile. RecommendActivity gets the same treatment. Its old ArrayAdapter used the whole item_recommend layout as the text view, so the SimpleAdapter needs item_recommend_name. I should check that the layout really has that id. The item-click handlers probably still index into list, and that stays consistent. A test should confirm that each row shows the right name and that a click selects the matching map.